SetUserRatingAction, the callback that sets a user rating on the stored MediaTitle for a given key, refers to its runtime dependencies through short, unclear names such as de.Lambda, ce.Function1, io.realm.f0_2, pe.Intrinsics.h and rd.Unit.a. That makes it hard to read and keeps it out of step with the neighbouring rating and flag callbacks, which are being moved to the standard Kotlin, Realm and Rx names. It should read the same way, and its behaviour must not change.

Today the action is a lambda object whose invoke takes an Object, casts it to io.realm.f0_2, null-checks the realm and the key through pe.Intrinsics.h, and takes the key prefix before the first "-" via sd.o.u0 over rg.o.c0. If the key is non-empty, RGMediaContentType.Companion.fromKey accepts the prefix, and a MediaTitle with that _pKey exists, it calls setUserRating. In every case it returns rd.Unit.a. An empty key, an unknown prefix or a missing title all do nothing and raise no error. None of this logic is wrong. The names are simply unreadable, and SetUserRatingByKey and ClearFlagByKey are being moved to the standard names at the same time.

I will swap each unclear reference for the matching standard one: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, io.realm.Realm, Intrinsics.checkNotNullParameter, CollectionsKt.first, and kotlin.Unit.INSTANCE. The split call keeps its existing c0 signature on kotlin.text.StringsKt, because its name is still unclear and renaming it is not needed for this task. The androidx.fragment.app.u0.b lookup helper stays as it is for the same reason. I keep fromKey here rather than switching to the fromRawValue used by the sibling classes, since that would change which prefixes count as valid.

Tests should pin down the return value, kotlin.Unit.INSTANCE. They should check that an empty key and an unknown prefix leave the store untouched. They should also check that a known prefix with a stored title gets the new rating. The WeakActionConsumer and BrowseFeed references probably need the same treatment, and each renamed type should get a look to confirm that it exists in the project.